The profile table panel refers to its columns by bare numbers. This happens in three places: when it builds the columns, when it decides whether a row needs the asynchronous limit lookup, and when it returns the selected row's key. Nothing ties these literals together, so a reordered or inserted column could quietly break the key or the lookup. Column positions should be referred to by name throughout, the same way the sibling role, password-policy and user panels are being tidied.

Today the panel builds a three-element column array. It puts the profile name at 0, password life time at 1 and the verify-function rule at 2. Two other places then repeat the 0. The row-value override fires getAsync only when r.values[0] is non-null, so rows without a profile name skip both limit queries. getRowIndexValues reads column 0 of the selected row as the key. The danger is that these are independent literals. If someone changes the column order, the key and the null check keep pointing at 0 and no compiler notices. I want named index constants: IDX_NAME, IDX_PASSWORD_LIFE_TIME and IDX_PASSWORD_VERIFY_FUNCTION. They probably belong as static finals near the top of the class, if they are not already declared there. The role, password-policy and user panels are getting the same treatment, so the names should follow that pattern.

I'm only replacing literals, so behaviour should not change. IDX_NAME must be 0, and the other two must be 1 and 2, matching their current slots. The array size 3 stays a literal. The Slovak comment still mentions values[0], which stays accurate as long as IDX_NAME is 0. getAsync probably writes the life-time and verify-function cells by index too, and it still needs a look so it uses the same constants. A test should confirm that the selected row's key is still the profile name and that rows with a null name never trigger the async lookup.